When a top-up request is cancelled, for example because its screen goes away, the top-up view model treats the cancellation as a failed call. It becomes an API error and may be shown to the user as an error message. Cancellation should stay a cancellation, as it already does for the bank-account calls. The IO, 401 and logging rules for a call should live in one place for both screens.

Today TopUpViewModel's source runs the call on Dispatchers.IO inside a try that catches every Throwable and rethrows it through ApiException.build. That includes the CancellationException a cancelled coroutine throws, so an ordinary cancellation turns into an ApiException and probably reaches errorHandler and ErrorMessage. The account package already solves this in its private accountCall: it rethrows CancellationException first, wraps other failures, logs the response, and on a 401 calls cancel() and throws ApiException.build(Throwable("401")). The two copies have drifted, and the top-up copy is the one that is wrong.

Patching the top-up copy with its own catch would leave two copies to drift again. Instead I am moving accountCall into the http package as an internal apiCall next to Api, with the XLog and coroutine imports it needs. Then source becomes just an emit of apiCall, and the account blocks call it in place of accountCall. The 401 path and the log line behave as they do now. A test should check three things: cancelling a collector mid-call ends with a CancellationException and no ErrorMessage, a thrown IOException still arrives as an ApiException, and a 401 body still throws instead of being emitted.